The profile screen's binding and action observer are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, as on back navigation, the old observers can pile up and actions may be handled more than once, or against a dead view. Observation should follow the view's lifetime.

In onCreateView, ProfileFragment inflates the ProfileBinding and sets binding.lifecycleOwner to the fragment itself. It also observes profileViewModel.actionExecutor with the fragment as owner. A fragment can outlive its view, for example on the back stack. Each new onCreateView then registers another SpontactsActionObserver, because the earlier one is only removed when the fragment itself is destroyed. That can deliver one action several times. The binding can also keep observing LiveData such as profile and logoutEnabled after its view is gone. Using viewLifecycleOwner for both fixes this, since it is valid inside onCreateView and is destroyed together with the view.

Moving the observe call to onViewCreated would also work. Keeping it where it is and only swapping the owner is the smaller change. I'll update the comment so it says actions arrive only while the view is started. The observer still receives `this` as its second argument. Whether that argument needs the fragment or the view lifecycle probably needs a look. A test should recreate the view and check that one action is handled exactly once.